The base data-binding activity sets up the toolbar's back button through an action bar type and methods with short, unclear names (d.b.a.a, d, f, b). Readers can't tell what is configured. The same setup should use the real AppCompat action bar type and descriptive method names, matching the other activities.

When supportBack() is true, the toolbar setup in BaseDataBindingActivity gets the support action bar as a d.b.a.a. It throws a NullPointerException if that is null, then calls d(true), f(true) and b(R.drawable.arrow_back_black). From the comment about back navigation, these are probably "display home as up", "show home" and "set the up indicator", but the names don't say so. I'll declare the local as androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The explicit null check and the arrow_back_black drawable stay as they are, so behaviour should not change.

BaseActivity has the same block without the null check, and MainActivity, SettingsActivity and StarActivity use similar short names. Those get the same renaming so the types all agree. A quick test is to start a subclass that returns true from supportBack() and check that the home-as-up arrow appears with that drawable.